The expansion-file download has no test for Android's Data Saver. If the user turns on background data restriction while a download runs over a metered (mobile) connection, the download should stop partway and the screen should show the "paused by request" state, not keep using mobile data. This needs a regression test.

The existing expansion-download tests run a loopback server that can hold its response until a latch is released. This lets a test start a download, see that progress has begun, then change the device state before the rest of the file is sent. I want the same setup for Data Saver. The download starts on the expansion screen via the retry button and reaches non-zero progress. Then I switch the network to mobile and use Robolectric's ConnectivityManager shadow to set the restrict-background status to enabled. Then I send ACTION_RESTRICT_BACKGROUND_CHANGED and idle the looper so receivers run. Only after that do I release the server, so the stop cannot be a race with completion.

The test should assert three things. The downloading state ends. The status text equals state_paused_by_request. The file on disk is shorter than the full OBB, so only part of it was written. The restrict status is shadow state, so I reset it to disabled at the end of the test so it cannot leak into later tests. Whether the service honours this broadcast, and how it turns it into that status text, still needs a look in the service code.